In the attendance search list screen, the three callbacks that receive server responses (initial load, pull-to-refresh, and load-more) name their whole response parameter `data`. Each of them then reads a `"data"` field out of it, so the code reads as `data.get("data")`, which is confusing to maintain. The response parameter should get a clearer name. Behaviour must stay exactly the same.

Right now `showInitData`, `showRefreshData` and `showLoadData` each take a `JSONObject data`, which is the full response envelope. Each reads `errcode` from it and, on `"0"`, pulls `data.get("data")` into `obj` before deserialising it with Gson into an `ArrayList<AttendanceBean>`. One name stands for both the envelope and the payload field inside it, which makes the branches hard to follow. I'm renaming the parameter to `result` in all three methods, which matches what it holds. The string key `"data"` stays as it is, because that is the server's field name and changing it would break parsing.

This is a pure rename inside method bodies. The `@Override` signatures keep the same type, and Java doesn't bind parameter names across interfaces, so the view interface probably needs no change. It's still worth checking whether it uses the same naming, for consistency. The one thing I need to check inside each method is that every use of the old parameter is updated. Any `data` left behind would stop compiling, since nothing else in scope has that name. A test doesn't need anything new. Existing behaviour for errcode `"0"` with a non-empty `"data"` payload, an empty payload, and non-zero codes should stay unchanged. A successful compile plus a quick run through the load, refresh and paging flows is enough.